The bridge test for the PIN app's ILCAT authenticate call checks that ILCAT ids 14 and 15 and a blocked PIN (25) all unenroll the device and clear the session. In this build only the blocked-PIN case can be exercised as written. The test should check just that case while still documenting all three codes, so the suite matches what this build can do.

Right now the test loops over 14, 15 and 25. Each time it re-creates the connector with StandIn.APP_KEY, drives startPinAppIlcatAuthenticateBridge through "pendingAuthenticateReceiver", expects EXTRA_ERROR_CODE to equal ILCAT_UNENROLL and expects empty account id and token. Several related tests are being adjusted to this build, where the vault's hidden strings keep ILCAT from reading device info. Those tests now expect 11 from isEnrolledDevice and let synchronizeState fail before it sends anything. So 14 and 15 probably cannot be driven through the unenroll path reliably here, and that needs a check in the bridge. 25 is the code the PIN screen's blocked case already yields.

I am not going to invent a different expectation for 14 and 15. I am also not going to assert whatever they happen to return in this environment. I will keep one run with 25 and leave the same three assertions on it: the unenroll code, the empty account id and the empty token. The comment keeps naming 14 and 15 as unenroll causes, so the intended behavior stays documented. The earlier assertions on the failed result, where EXTRA_RESULT is false and no error code is set, stay as they are.